The effects panel no longer builds after the filter code was reorganised. Its filter-type import still points at the old location. The category tables it reads (icons, thumbnails, colours, codes, LUT names, drawables) are no longer exposed as plain static fields. The filter name ids have also moved away from the old names holder. The panel should compile and populate its categories from the current filter resource sources as before, with no change in behaviour.

The panel's setup code reads seven resource tables directly as static fields: `FilterResources.ORIGINAL_FILTER_ICONS`, `THUMBNAIL_DRAWABLES`, `CATEGORY_COLORS`, `CATEGORY_CODES`, `LUT_NAMES`, `DRAWABLES_BY_CATEGORY`, and `FilterNames.filterNameIds`. It also imports `FilterType` from `app.filter.base.Filter`. The filter code around this fragment has moved. The type now lives on `FilterEffect` (TuneItem already uses `FilterEffect.FilterType`), and `FilterResources` now appears to be a Kotlin object, so its tables are reached through `INSTANCE` getters such as `getLUT_NAMES()`. The name ids now come from `photo.filter.FilterResources.filterNameIds`. That class shares its simple name with the imported one, so I will fully qualify it rather than juggle imports. This lets me drop the `FilterNames` import.

I am only changing where the data comes from. The loop that follows still assumes at least 12 categories and matching lengths across `thumbnails[i]`, `names[i]` and `drawables[i]`. I should confirm the new sources keep that shape and order; if the category count or ordering changed, the loop would misindex or go out of range. Other callers of `Filter.FilterType` probably need the same import switch and still need a look. A test should open the panel and check that every category shows the expected colour, code, name and thumbnails.